The home widget sheet's "add" row now leads only into the widget picker page, which lists apps first and then each app's widgets, so the old flat widget list is going away. The widget list tests give the fake provider's app and its widget the same name, so they cannot tell whether a tap hit the app row or the widget row. The tests should prove that both levels of the picker are walked in order.

Right now the fixture sets `applicationInfo.nonLocalizedLabel` to the same `label` as the provider. `pickInPage` then loops twice, and each pass searches the decor view for that one `label` and clicks the last match. Because the app row and the widget row read the same, a pass could land on either one. The test would still pass if the picker skipped the app level or showed a flat list. With `CustomWidgetHandler` and its flat dialog being deleted, I want the picker's two steps checked for real. So I stop setting an app label. The app entry should then show its package name, since that is probably the picker's fallback when no label is set, but I still need to check that. The search goes for the package text first and `label` second.

I build the package string as "org.example." plus `label.toLowerCase()`. That only holds if the fixture derives the provider's package that way, so I need to check the helper that builds the `ComponentName`. `toLowerCase` uses the default locale, which can change even ASCII labels, such as an `I` under a Turkish locale. `findViewsWithText` matches substrings and ignores case, so the package row also matches `label`. Taking the last match after the page has moved on to the widget level should still pick the widget row. The placement assertions after `pick` stay as they are.